The wallet transfer screen chains its API calls through short, unreadable names such as d_2.c(), a_2.a(), .b(...) and .a(...), imported from h.a.a and h.g. Nobody can tell from reading it which thread the network work runs on or where the callbacks land. The screen should use the standard, readable RxJava scheduling calls, like the other screens, so it can be maintained and reviewed.

In TransferWalletActivity, loadLotteryInfo and the transferToWallet call each run a chain of .b(d_2.c()), .a(a_2.a()) and .a(new AuthHttpAction...). The names themselves tell me nothing. Judging by how the chain is used, the first step probably moves the request off the main thread, the second probably sends the result back to the main thread, and the last subscribes the AuthHttpAction callback. So the chain probably behaves correctly, and the real problem is that a reader can't confirm that. The same pattern is being replaced in the other activities and fragments, and I want this file to match them.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), imported from rx.schedulers and rx.android.schedulers. I'll import them at the top of the file rather than use fully qualified names inline the way some other files do, since DepositActivity is written that way too. The AuthHttpAction subclasses stay exactly as they are: onSuccessedCall still sets lotteryInfo or shows the transfer success dialog. If the h.* classes are no longer used anywhere else, they may be removable, but that needs a check across the project. A test should confirm that both requests still succeed, that the callbacks run on the main thread, and that the loading indicators behave the same way as before.